The observer `onChanged` overrides name their parameter `it` (or, in one place, `p0`). In Kotlin that reads like the implicit lambda parameter, which makes these bodies confusing to read and review. Give the parameter a descriptive name across all the observer classes. Nothing the observers do should change.

In `FragmentObserver`, `onChanged(it: Any?)` switches on `type`. Types 0, 1, 2 and the fallback cast the target to a fixed fragment and pass `it as ResultState<*>` to its handler. Types 3 and 4 ignore the value and refresh the toolbar inside an `apply` block. Using `it` as a real parameter name inside a `when` next to scoping lambdas makes a reader stop and check whether `it` is the method argument or a lambda's implicit one. The sibling observers have the same habit, and `FragmentResultObserver` uses `p0`. I want a plain name: `value` where the parameter is `Any?`, and `state` where it is already typed as a `ResultState`, as in `ReadNotificationObserver`. `value` probably also matches the name the supertype uses, which would quiet the Kotlin warning about mismatched override parameter names.

This is a pure rename. Every `it` that refers to the parameter becomes `value`, with no change to the casts, the branch order or the fallback to `WalletFragment`. I have to avoid touching any `it` that belongs to a lambda. The other observers get the same treatment. In `FragmentResultObserver`, the locals `target_` and `it_` can become `fragment` and `state` at the same time. No test should need changes. Existing tests should still confirm that each `type` reaches the same handler and that a wrong target still throws `ClassCastException`.